The WeChat entry screen's Dagger wiring uses unclear type names, f.a.b_2 and javax.a.a_2, where the standard Dagger factory and javax.inject provider types belong. Other factories in the project already use the standard types. WXEntryModelFactory should match them so the component compiles and stays readable.

Right now WXEntryModelFactory implements b_2<WXEntryModel>. It holds and accepts an a_2<RepositoryManager> in both its constructor and its static create method, and get() just returns provideModel(). I can't tell from the names what those types are. They don't match what MainPresenterFactory uses: Factory and Provider from dagger.internal and javax.inject. DaggerWXEntryComponent builds its repositoryManagerProvider and hands it straight to create, so the parameter type has to agree with whatever the component declares. I could keep the odd names and add adapters around them, but that leaves two provider vocabularies in the project. So I'll switch to the real interfaces.

Only the signatures change. The body of get() and provideModel() stays the same. DaggerWXEntryComponent and WXEntryPresenterFactory have to move to the same types at the same time, or the wiring won't compile. Other call sites probably need a similar look. A test should check that the built component still gives a WXEntryModel backed by the app's RepositoryManager. It should also check that the model and presenter providers are scoped, returning the same instance on repeated calls.